In FloatingPermissionTipsDialog, the code that looks up the app's languages is hard to read. Its local variable has a misleading name, is initialised twice, and is cast again to AppApplication at every use. Clean it up so the intent is obvious, without changing which languages the dialog lists.

Right now the dialog takes the application context. It assigns it to a variable called `contextprovider`, typed as AppApplication, which starts as null and is then set to the context or to null depending on an instanceof check. Every later use re-casts it to AppApplication, even though it already has that type. The name suggests a different abstraction, and the redundant casts and double initialisation make the null check and the `CollectionsKt.minus` of `getLanguages()` and `extraLanguages` look more complicated than they are.

I'll rename it to `application` and declare it without an initialiser, since both branches assign it. I'll also drop the casts. I'm keeping the explicit if/else rather than folding it into a conditional expression so the shape stays close to the current code. Behaviour is unchanged: a non-AppApplication context still leaves `arrayList` null. A test should confirm the listed languages still exclude `extraLanguages`.